The figure classes in the graphics editor package compare the model's alignment and border-style codes against bare integers such as 1, 2, 3 up to 8. Nobody can tell which number means centre, dashed, groove or outset without hunting through other code, and the same mapping is copied across link, combo, field, image, memo and check figures. These comparisons should read by meaning rather than by number, using one shared definition of each code, so the figures stay consistent and are easier to review and maintain. Rendering must not change at all.

Right now LinkFieldFigure sets label alignment to LEFT and then switches it to RIGHT when getAlign() is 2 and to CENTER when it is 1. For the border it starts with SWT.LINE_SOLID and runs through codes 1 to 8. Only 2 (dash) and 3 (dot) change the line. Every other code, and any unknown value, leaves it solid. The sibling figures repeat the same tests with Graphics or SWT line constants, and their comments restate the meaning of each number by hand. The problem is not wrong behaviour. It is that the meaning lives only in those comments and in the reader's memory.

I plan to refer to named int constants on BaseModel: ALIGN_RIGHT and ALIGN_CENTER, plus BORDER_STYLE_SOLID, DASHED, DOTS, DOUBLE, GROOVE, RIDGE, INSET and OUTSET. BaseModel looks like the natural home because the specific models probably extend it. I still need to check that it declares these fields, and that 1 through 8 map exactly as the figures already assume. Otherwise the meaning drifts quietly.

I could also turn the chains into a switch or a lookup helper. I'm keeping the existing if-sequence and only swapping literals for names. The codes are mutually exclusive, so order doesn't matter, and a minimal replacement makes the no-behaviour-change claim easy to check. Each figure then needs an import of BaseModel. The same substitution has to go through LinkField, ComboField, Field, ImageField, Memo, CheckField and any other figure that still uses raw codes.

A test should pin down the mappings. For alignment, 2 must give RIGHT, 1 must give CENTER, and anything else must give LEFT. For borders, DASHED must give a dash line, DOTS a dot line, and every other code, including out-of-range values, a solid line.